The route tracker misbehaves in several small ways. Adding or removing a route redraws geometry against the wrong active route. Reversing a multi-segment route leaves the segments in their old order. Right after arriving at a waypoint, the reported distance still refers to the waypoint just passed. Starting waypoint navigation on a route with no waypoints crashes. Loading a route file leaves its stream open. The waypoint screen positions are refreshed against the wrong map layer. Each of these should behave correctly so that drawing, reversal and navigation readouts stay consistent.

Several paths in the tracker do the right work in the wrong order or with the wrong inputs. When a route is added outside navigation, or when the active route is removed and the last remaining route takes over, the code calls `updateRouteGeometry` before assigning `activeRoute`. If that method looks at `activeRoute`, which is likely given how the solid-versus-faded drawing depends on it, it computes geometry while the old route is still marked active. I will assign `activeRoute` first and update the geometry afterwards in both places. I won't rework the geometry method to take the active state as a parameter. Swapping the two statements is enough and leaves its other callers alone.

The reverse operation's comment says it reverses point order in every segment and reverses waypoint order. For a route with more than one segment, that still leaves the segments in their original sequence. The result is a route whose segments each run backwards but are chained start-to-end in the old order. After the per-segment point swaps, I will reverse `activeRoute.segments` itself with `Collections.reverse`, and I will update the doc comment to match. This needs a cast to `ArrayList<TrackSegment>` and a new import. I should probably confirm that `segments` is always an `ArrayList` where it is built. A single segment or an empty list reverses harmlessly. A test should reverse a route with two or three segments and check that the first point of the first segment equals the old last point of the last segment.

In the location update, reaching a waypoint triggers the alert and then `nextWpt()`. After that, `distance` still holds the distance to the waypoint just reached, and it flows into `distToRoute`. I will recompute `distance` from the current location to the new `currentWpt`. One thing still needs a look: whether `nextWpt()` can leave `currentWpt` null at the end of a route. If it can, that recomputation needs a guard.

When waypoint navigation starts with mode 2, or with no current waypoint, the code reads `waypoints.get(0)` unconditionally, and that throws on a route with only a track. I will pick the first waypoint only if the list is non-empty and otherwise use null, still resetting `wptIndex` and posting the selection event. Listeners of `WptSelectedEvent` should probably be checked to confirm they tolerate null.

Finally, the route loader never closes its input stream, so I will close it after parsing and swallow any close error. The path-refresh method calls `refreshWptScreenPositions(ml, mli)`. It is unclear what `ml` and `mli` hold at that point, and the refresh is meant to use the tracker's current layer, so I will pass `mapLayer` and `mapLayerIndex` instead. Tests should cover adding and removing routes and checking which route the geometry marks as active, the distance reported just after a waypoint is reached, and starting waypoint navigation on a route without waypoints.